PushMessage is awkward to use from Kotlin. Its fields are private and reachable only through hand-written get/set functions, so Kotlin callers must write message.getDeliveryRealtime() or message.setChannel(...) where property access is expected. Building one means passing all thirteen constructor arguments. Its parsing and formatting calls also no longer line up with the current TypeToken and TextFormatter APIs. I want the delivery times, the notification and shown flags, the channel, message, params, uuid and ids readable and writable as properties. Null handling, equality, hashing and parcel layout must stay as they are, and existing Java call sites must keep compiling.

Today every field in PushMessage is a private nullable var behind explicit functions. getDeliveryRealtime and getDeliveryTimestamp turn null into 0. getCanShowInNotificationBar and getIsShown turn null into false. getChannel returns the Channel whose name matches the stored string exactly, or Unknown. equals, hashCode and writeToParcel all work on the raw nullables, so a null is distinct from 0 or false, and the parcel carries a 0/1 presence flag for each one. That distinction has to survive. Only the public face should change.

My plan is to rename the nullable backing fields to deliveryTimestampValue, deliveryRealtimeValue, canShowInNotificationBarValue, isShownValue and channelValue. They keep their SerializedName keys, so Gson input is unaffected. Over them I put non-null public properties with the same defaulting rules the old functions had. The channel property is typed Channel and stores value.name on set. These properties compile to getDeliveryRealtime, setDeliveryRealtime, getChannel, setChannel, getCanShowInNotificationBar and so on. Those are the same JVM names as the functions they replace, so I delete the old functions, and Java callers should see no difference. isShown is the exception. As a property it becomes isShown() and setShown(), so I keep getIsShown and setIsShown as they are, and the Java names still exist.

For message, params, uuid, orderId, messageId and messageType I would rather make the existing vars public than wrap them. Some of them still have explicit functions, such as setMessage, setUuid and the getUuid-style getter further down. Those would clash at the platform level with the generated accessors. Deleting them would break other callers, so I rename only the generated accessors with @get:JvmName and @set:JvmName. For the three id fields only the getter collides. Kotlin code then uses property syntax, and Java keeps calling the old functions. spannableMessage and messageCategory become read-only properties that delegate to getSpannableMessage and getMessageCategory. Their getters get JvmName too, for the same clash reason.

Inside the class, every place that touched the raw field must now use the Value name. That covers the constructor, setIsShown, getIsShown, equals, hashCode and writeToParcel. I have to be careful here: if equals or the parcel writer used the defaulting properties, null would silently become 0 or false. That would change equality and could write a present flag where null used to be, which would break the promise that writeToParcel and createFromParcel match step for step. Inside getDeliveryLatency, the companion switches to message.deliveryRealtime and message.deliveryTimestamp. Those keep the same null-as-0 behaviour.

Three smaller fixes come along. Params parsing calls ParamsTypeToken().d(), whose name is unclear. I switch to the standard type accessor. replaceArrows is now reached as an extension inside TextFormatter, so the call goes through with(TextFormatter). The DeliveryStatus labels become const val. A const val gets no generated getter, so getDeliveredLabel and its sibling do not clash. Every constructor parameter gets a null default so Kotlin code can build partial messages by name. Java still sees the full constructor. Other files that call these accessors, such as the trips interactor, probably need a look to make sure they use the new names.

A test should cover these cases. A message built with all nulls reads 0, 0, false, false and Unknown. A channel set to each enum value reads back the same value, while a lowercase or unlisted name gives Unknown. Two messages that differ only in null versus false on isShown are not equal. A parcel round trip keeps nulls as nulls and keeps channel unchanged. getDeliveryLatency should fall back to wall-clock time when the realtime difference is negative, and return 0 when the wall clock is also behind.